When the phone is turned from landscape to portrait and back, the fertility chart's temperature axis should return to the same scale it had in landscape. There is currently no check that it does, so the scale could drift after rotation, making temperature readings harder to compare. A regression test should guard this round trip.

The chart view, FertilityChart, switches layouts through setCompactMode. Portrait probably uses the compact layout and landscape the full one. My concern is that compact mode adjusts the left axis (the temperature scale). If turning compact off does not fully restore the earlier minimum, a rotation round trip leaves the scale in a different state. Only a test is needed here; I am not touching the chart code. The check belongs in the existing FertilityChartViewModelTest, since that class already has the app harness, the fake REST call and idleUntil.

The test seeds two temperature readings, 36.6 and 36.9, on days relative to LocalDate.now() so they stay recent. It builds a ChartViewModel over a ChartRepository and waits for UiState.Success. It then binds the loaded chartData to a real FertilityChart, which needs the FertilityChart import. It records axisLeft.axisMinimum with compact mode off, turns compact on and off again, and asserts the minimum matches. Comparing against the value recorded before rotating, not a hard-coded number, keeps the test tied to the behaviour rather than to how the range is computed. It pins only the minimum; the maximum may deserve the same check later.